The redeem option detail screen no longer compiles against the shared helper modules. The image loader now lives in a different package, and the app-wide call for showing a server or network message is named differently. This screen should build again and keep showing those messages.

Right now RedeemOptionDetailSwActivity imports ImageLoader from the imageloader package. It calls AppUtils.showToast in two places: in the API callback's onError, and when the amount list response comes back with a non-success status. The shared utilities have moved. ImageLoader is now in the image package and the message helper is AppUtils.showMessage, so this file stops building. Other screens such as RedeemActivitySW and RedeemFragment are being updated the same way. I'm keeping the fix to renaming the import and the two calls, with the same arguments, rather than adding a local showToast wrapper that would drift away from the rest of the app.

This file never uses the ImageLoader.init(...) chain, so the builder change RedeemActivitySW needs doesn't apply here. That is probably why this activity keeps the import only for its adapter, which still needs a look. Other failure handling stays as it is. Exceptions during parsing are still caught and only printed, and the loader is still hidden before the message shows. A test should check that an error or a non-success status still shows the server's message text.